Many fields in the shared app state object have generic or misleading names. The play-cost value is called `sampleCount`, while `soundEnabled` actually holds the no-ads flag and `points` holds hint tokens. Readers misread what gates Play and what the button displays. The fields should be renamed to say what they mean, with no change in behaviour.

In PlayButton, the Play click reads the current stamina from the physical state. If `curNum` is below `AppStateStore.sampleCount`, it posts the lack-of-life dialog. The button's label shows the same value as "-N". `sampleCount` gives no hint that it is a stamina cost, and the comment has to explain this. The rest of AppStateStore has the same problem. `limit` is the stamina cap. `points` holds hints. `musicOn`, `musicOff` and `tokens` hold login status and the user id. `refreshing` and `visible` are tip and web-gift flags.

I rename the fields instead of adding more comments, because the names are the cause of the confusion. Here that means using `staminaCost` in both the check and the label, so they keep showing the same number. The strict less-than stays as it is, so a player with exactly the cost can still play. Every caller has to move too: the stamina progress and the cap check in MGlobalViewModel, the hint display and hint check, TreasureViewModel, MainActivity's ads effect, the setter renames, and the tests. The existing tests should still pass unchanged apart from the renames, including the treasure tip toggling and the asset list.